The ad calls that the page makes through the JavaScript bridge are unreliable. If the page initializes ads and then at once shows the banner, video or reward, or hides the banner, those calls can run before the ad objects exist. A banner that refreshes while shown, or after being hidden, breaks the layout or comes back. The banner's x position is also ignored. These calls should work in any order right after initialization, and a refresh should leave the banner where it is, or keep it hidden.

Today `intializeAds` posts a runnable to the UI thread, and that runnable creates the banner and the video. But `showBannerAd`, `hideBanner`, `showVideo` and `showReward` run straight on the bridge thread. A call made right after initializing can therefore reach a field that is not set yet. `showBanner` already posts its work to the UI thread, but that comes too late, because the dereference happens before the post. The fix is to post each of these calls through `MainActivity.Current.runOnUiThread`. The UI thread runs posted runnables in order, so every call then runs after the initializing runnable. `ShowToast` builds and shows a dialog from the bridge thread, so it should be posted the same way.

In `AmazingBanner`, `onAdLoaded` calls `addView` with `rl` every time an ad loads. A refresh of a banner that is already showing tries to add a view that already has a parent. A refresh after `hideBanner` adds the banner back. I will clear `rl` in `hideBanner` and add the view only when `rl` is set and the view has no parent. I prefer this to tracking a separate shown flag, because `rl` already holds the "wanted on screen" state. `showBanner` also drops `x` when it sets margins, so `finalX` should go into the left margin.

The tests should cover three things. First, when a shown banner calls `loadAd` again, the top margin stays the same. Second, if the banner is hidden and then loads, the layout keeps one child. Third, a test should make the whole sequence of calls from another thread, then idle the main looper. After that, the layout should have one child, and the recorded commands should be two "videoerror" entries, probably from showing the video and the reward before they have loaded.